The activity classes that wrap web content call shared helpers (theme lookup, link opening, ad loading, URI checks and dialogs), but each activity uses different names for the same helpers. This activity still uses names that the shared helpers no longer match. It also reaches support-library menu, permission and dialog code through unclear single-letter class and method names. We want this activity to use the same helper names as its sibling activities and the plain support-library names, so that it builds against the shared code and is readable. User-visible behaviour must stay exactly as it is now.

This activity talks to a set of shared helpers: `ThemeResolver`, `themeChecker`, `IntentUtils`, `UriChecker`, `UriIntentFactory` and `AdLoader`. Each sibling activity calls them under its own names. Here it is `resolveTheme`, `usesTheme`, `openExternal`, `openAppLink`, `createSchemeIntent`, `displayString`, `isWebUri`, `adjustUri`, `externalUri` and `loadAds`. Other activities use `resolveColor`, `matchesTheme`, `openUrl`, `getDisplayUrl`, `isInternalUri` and `loadBannerAd` for the same jobs. The helpers are settling on one name per job: `getThemeColor`, `isThemeEnabled`, `openInBrowser`, `handleAppLink`, `createExternalIntent`, `getDisplayString`, `shouldLoadInWebView`, `applyFlags`, `toExternalUri` and `loadAd`. This class has to follow, or it stops compiling against the shared code.

One alternative would be to keep the old names alive as aliases in the helpers. I don't want that. The sibling activities are already moving to the same set, and aliases would keep the drift going. Renaming the call sites is mechanical, and the logic around each call stays as it is.

The support-library calls are a second, related cleanup. The refresh menu item is toggled through `android.support.v4.view.g.b` and `g.a`. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a` and its one-letter methods. From how they are used, `g.b` runs when a refresh starts and `g.a` runs in `onPageFinished`. So these map to `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check maps to `ContextCompat.checkSelfPermission`, and the dialog type maps to `AlertDialog.Builder`.

The dialog mapping needs care because the one-letter methods are overloaded. In the "No Internet connection" dialog, `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` is the Retry positive button, `b(String, listener)` is the Cancel negative button, and `c()` builds the dialog. In the geolocation prompt, `b(text)` is the message, `a(ok, listener)` is positive, `b(cancel, listener)` is negative, `a(cancelListener)` is the cancel listener, and `c()` creates it. Getting one of these wrong would still compile but swap a title and a message, or swap two buttons. So I match each call by its argument types and its place in the chain, not by its letter.

The details around the calls must not change. The integer arguments passed to `applyFlags` (5432, 5418, 5383) stay exactly as they are. The same goes for the `resumed && !isFinishing()` guard on the offline dialog, the `appTheme == -1` check, the `ActivityNotFoundException` fallback to the browser, and the rule that web URIs return false so the WebView loads them. `UriChecker.formatForDisplay` already has the shared name, so it stays, wrapped around the renamed `getDisplayString`. The sibling activities change the same way in the same pass. Any other activity still calling the older names probably needs the same treatment, and that needs a look.

A compile against the shared helpers is the first check. After that, a test should confirm four things. The offline dialog shows its title and message in the right slots, with Retry as positive and Cancel as negative. The geolocation prompt keeps OK and Cancel in place and still denies on cancel. The refresh item expands while loading and collapses in `onPageFinished`. `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links still launch with the same flags and fallback messages.